SharedOrderFragment extends BaseFragment directly under a plain @AndroidEntryPoint annotation. The other Hilt screens being updated alongside it now declare their base class explicitly. This fragment should do the same, so that the Hilt wiring is consistent across screens and the generated base class is used predictably.

Right now SharedOrderFragment carries @AndroidEntryPoint with no argument and extends BaseFragment<ThreeSectionBinding> directly. That relies on the Hilt Gradle plugin's bytecode rewrite to put the generated Hilt base in between. The other screens changing with it, NavigationFragment, PurposeReasonListBottomSheetFragment, DestinationMapFragment, OrderCancelReasonBottomSheetFragment and MainActivity, all pass the real base to the annotation and extend the generated Hilt_ class. I want this fragment to use the same explicit form, so the hierarchy is visible in source and does not depend on the rewrite.

So I annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_SharedOrderFragment, which takes the same ThreeSectionBinding::inflate constructor argument. That means BaseFragment needs an explicit import from am.quanoza.main.shared.base. I should check that the import resolves to the same BaseFragment the class used before. I also need to confirm that the generated Hilt_SharedOrderFragment keeps the generic parameter and constructor. A build plus launching the screen should show that the activity-scoped viewmodels still inject.